When binding a phone number fails, the error message shown to the user appears wrapped in literal double quotes, because the server's message is passed along as raw JSON text. Users should see the plain message text in both failure paths of BindPhone2ViewModel.

Both request handlers in BindPhone2ViewModel read response.get("data").asJsonObject on failure and build an ErrorResponse from responseData.get("message").toString(). With Gson, toString on a JsonPrimitive string serializes it as JSON, so the quotes come along, and any escape sequences would stay escaped. Using asString returns the unquoted string value, which is what the error callback should receive. Pulling the text out of the JSON element is the right place to fix this; stripping quotes later in the UI would be fragile and would miss escapes.

An edge case: if "message" is missing or JSON null, asString throws where toString used to give "null" or crash on null. Both calls already sit inside a try with a catch, so the exception path takes over. I'd still check what that catch does to be sure the user gets some error. A test should check that a failure response with a string message reaches errorCallback without surrounding quotes.